In the image download step of the edit-item screen, two streams have names that differ only by one capital letter. One is a field named outputstream that writes to the temp JPEG file. The other is a local named outputStream, an in-memory buffer that is later decoded into a Bitmap. It is easy to misread which stream gets written, flushed, read back or closed, and a later edit could easily pick the wrong one. Each stream should carry a name that says what it is. Behaviour must stay exactly the same.

At present the download loop reads chunks from the URL's input stream and writes each chunk twice. The first write goes to output, a BufferedOutputStream wrapped around a local ByteArrayOutputStream called outputStream. The second goes to the field outputstream, a FileOutputStream on mImageFilepath. After the loop both streams are flushed. Then outputStream.toByteArray() supplies the bytes for BitmapFactory.decodeByteArray, and the finally block closes input, output and outputstream through FileUtils.close. The logic is correct. The trouble is that outputStream and outputstream differ only in the case of one letter, and they stand next to each other in the code. A reader cannot tell at a glance which one becomes the Bitmap and which one becomes the file, and a typo would still compile and silently swap them.

I'm renaming both by role. The field becomes fileOutputStream and the local becomes byteArrayOutputStream. I could rename only one of them to break the clash, but then the other keeps a generic name that still says nothing about its purpose. Naming both after their types fits the existing comment, which already explains the in-memory buffer versus the file. I'm leaving output as it is, since it is a distinct word and renaming it would widen the change for no gain. I'm also not moving the field into a local or changing how the streams are closed, because this is only about clarity.

Every use has to be updated together: the field declaration, the assignment from new FileOutputStream, the write inside the loop, the flush, and the close in the finally block for the field; the construction, the BufferedOutputStream wrap and the toByteArray call for the local. The field is private, so any other use would only be inside this class. I'll search the rest of the class for outputstream to make sure none remain. A test should confirm that a downloaded image still produces a decodable Bitmap and an identical temp file.